Several click listeners in app.clicks look up strings by raw integer resource IDs, such as the AEB count toast and the "select at least one" album toast. These numbers are unreadable and silently break whenever resources are regenerated. They should refer to named string resources instead.

In SwitchClickListener, the AEB branch stores KEY_AEB_COUNT and then shows a toast built from getString(2131756463) plus the value. The album branch calls ToastUtil.showToast(2131755126) when adapter.selectedPositions is empty. Both IDs are literal ints. Nothing ties them to a resource name, so a reader can't tell what text appears. If the generated R table shifts, they can point at the wrong string, or at none, without any compile error. I'll import com.risingcabbage.hd.camera.R and use R.string.toast_aeb_count and R.string.album_select_at_least_one. The same cleanup is going on in the sibling listeners and in RatingDialog.

Keeping the ints behind local named constants would still leave them fragile, so the R fields are the real fix. Behaviour has to stay the same: the store happens before the toast and callback, and an empty selection still returns early. I still need to check that both resource names exist in the project's strings. A test could assert the toast text after an AEB change and for an empty selection.